In the admin list in settings, an admin who was removed elsewhere still shows after pulling down to refresh. When the list gets shorter, rows past the new end stay on screen, and new rows past the old end are not shown properly. A recycled row can also keep another admin's picture when the member has no avatar. The list should always match the server's data.

Right now replaceItems swaps the backing list and then calls only notifyItemRangeChanged(0, itemCount). By that point itemCount is already the new size. RecyclerView is never told that rows were inserted past the old count or removed past the new one. A refresh that drops an admin therefore leaves a stale row behind. I'll capture the old count before clearing. Then I'll signal three things: a change over the rows both lists share, an insert for any growth, and a removal for any shrink. notifyDataSetChanged would be simpler, but it throws away animations and precise updates, and the exact ranges cost little. When the sizes match, only the change call fires. When either list is empty, the change range is zero.

In the binder, an empty name becomes null, and the `?.let` skips the Glide call. A recycled view then keeps the previous member's avatar. Calling Glide with null still goes through load(null), which clears the target and shows the placeholder, so I'll use a plain `let`. A test should add a second admin, open the list, remove that admin on the backend, pull to refresh, and wait for the row to disappear. Sharing the navigation into the admin list between tests keeps that short.